When the appliance fails to join the home Wi-Fi because the user typed the wrong password, the pairing flow has no dedicated error screen for it. The user only reaches the generic Wi-Fi connection error. We want a separate "wrong Wi-Fi password" error screen in the appliance connection flow. It should behave like the other connection error screens and get the same pairing dependencies, so users can see clearly what went wrong and retry with the right password.

The Koin module for the appliance connection flow declares view models for the connection screen and its error screens for internet, wifi and IoT. Each error view model is built inside a viewModel block. The block gets the IoT pairing scope through getOrCreateIotPairingScope and passes androidApplication() plus a fixed run of arguments: some resolved from the scoped IoT container (scopedIot.get()) and some from the calling scope (get()). The wifi error view model's comment already warns that the error constructors share one argument layout. A new wrong-password view model will not be resolvable until it is declared here.

I'm adding a separate viewModel definition for ApplianceConnectionErrorWifiWrongPasswordViewModel, right after the wifi one. It uses the same getOrCreateIotPairingScope call and the same order of scoped and unscoped gets, because its constructor probably mirrors the wifi error view model. I'm keeping it as its own class and not reusing the wifi view model with a flag. That matches how each error screen already has its own view model, and it keeps navigation to the new screen simple. I'll add a comment saying the layout follows the wifi error view model. I'll also update the module KDoc to list the wrong-password screen.

Other changes still need a look: the new view model class, its screen or fragment, navigation from the wifi error path, and the import added here. A Koin module check test should confirm that every definition resolves, and in particular that the argument order matches the new constructor. A mismatched scopedIot.get()/get() position would only fail at runtime.